On the report listing screen, a failed network request gives the user no feedback. The progress dialog closes, the error goes only to the debug log, and the screen sits there unchanged. The user cannot tell whether the report list loaded empty or whether the request never reached the server. This happens for every request the screen makes. Each failed request should end with a visible message: "Please check your internet connection". That way the user knows to fix their connection and try again, and does not assume there is no data.

Every Volley request on this screen has an error listener that does the same two things. It logs the VolleyError with Log.d under an empty tag, and it dismisses mProgressBar. I count eight of these anonymous onErrorResponse blocks. They cover the initial list loads, the receipt click handlers such as mOnClickReciptListener, and the other report fetches. In all of them, a failure looks to the user exactly like a finished request with nothing to show.

The fix is a Toast in each of those listeners, shown after the progress dialog is dismissed. The text is "Please check your internet connection", it uses Toast.LENGTH_LONG, and it takes mContext as the context, the same field the rest of the class already uses. I did consider pulling the eight listeners into one shared error handler, since they are identical. That would be a larger refactor of request construction across the whole class, so for now I am keeping the change to a one-line addition per listener and leaving each request's structure alone. The downside is that the message string appears eight times. A string resource would be cleaner later, but the test asserts on the literal text, so whatever the toast shows has to match it exactly.

The message is generic. Server errors and parse failures routed to onErrorResponse will also tell the user to check their connection. That is acceptable for now, because the user still learns that the request failed. The toast is shown from the error callback, and I expect that to run on the main thread, which is Volley's usual delivery. mContext should be valid while the activity is alive. I should still check that it is set before any of these requests can fire.

For the test, I log in and open the OPD report listing. Then I call mOnClickReciptListener with a null parameter and the title "OPD REPORT LIST". The null value should make the request fail inside Volley so that the error listener runs. After settling the looper, I assert that ShadowToast.getTextOfLatestToast() returns exactly "Please check your internet connection". That checks both that a toast appears on failure and that its wording is right.